The account detail screen no longer builds against the shared compose helpers and list models. The conditional-modifier helper, the detail list item's payload field and related shared APIs have been renamed. The screen should compile again with its behaviour unchanged: the whole row is tappable only for title-detail-target rows, and elsewhere only the trailing icon takes taps. The single-row composable should also be reachable from elsewhere in the module, for example from tests, not just from this file. The list also needs room for spacing below the last detail row.

In this file, `AccountDetail` is private. It builds a row modifier with `addIf` and a trailing lambda, so the whole row becomes clickable when `detailType == DetailItemTypes.TITLE_DETAIL_TARGET`. The trailing icon uses the reverse condition, so for every other type only the icon is clickable. In both places a null item or null target does nothing, and so does a null `onTargetClick`. The preview builds `AccountDetailItem`s with an `item =` named argument.

The shared pieces have moved on. Other screens are switching `OffersListItem(message = …)` to `data = …`, renaming `WebImageView` and `StarAppToolbar` parameters, and changing `htmlText` to a plain function, so the list item models now call their payload `data`. For `AccountDetailItem` that means every `item =` in the preview has to become `data =`. For `addIf`, I plan to name the block `ifTrue =` rather than leave it as a trailing lambda. My reason is that `addIf` probably now takes more than one block, likely an else branch as well. A trailing lambda would then bind to the last parameter and quietly apply the clickable in the wrong case, or fail to compile. Naming the argument keeps the meaning explicit and fixes which branch the block belongs to, whatever order the parameters end up in. I still need to check the exact signature of `addIf` and whether the other block has a default. If it has no default, I have to pass an identity block.

I am also changing `AccountDetail` from private to internal, so a single row can be composed directly in a UI test or from another screen in the module. I am not making it public, because nothing outside the module should depend on it. I am also adding a small private composable that puts `content_spacing_extra_large` of height below the last detail row, which brings in the `Spacer` and `height` imports. I still need to confirm where it is placed inside `AccountDetailList` so the gap appears once, after the final item, and not between rows.

The edge cases are mostly about not changing tap behaviour. The row must stay inert for `TITLE_INFO`, `TITLE_DETAIL_INFO` and `HEADER`, and the icon must not get a second clickable on target rows, or one tap could report twice. A null item still has to render with an empty title and detail. Other callers of `addIf` across the project probably need the same named-argument treatment, and any other construction of `AccountDetailItem`, such as in the activity or view model that builds the list, needs `data =` too. Those are worth a search before I call this done.

A test should compose `AccountDetail` directly, now that it is reachable. For a `TITLE_DETAIL_TARGET` item, tapping the row should call `onTargetClick` once with that target. For a `TITLE_INFO` item, tapping the row should not call it, but tapping the icon should. A null item should produce no callback and no crash. Compiling the preview is a quick check that the renamed `data` field is wired through.